Poster renderers are meant to keep their own copy of each image handed to their setters (portrait, product, avatar, QR). Today the stored image can be the caller's bitmap itself, so one side's recycling breaks the other side's rendering. Each renderer should own an independent bitmap.

In `setProductImage` and the portrait setter, the code copies by calling `Bitmap.createBitmap(bitmap, 0, 0, width, height)` over the full bounds with no matrix. When the source is immutable and the rectangle covers the whole image, Android returns the very same instance instead of a new one. So `portrait` and `goodsBitmap` can alias the caller's bitmap. The next setter call passes that field to `recycleBitmap`, which would then recycle a bitmap the caller still holds. The reverse also happens: if the caller recycles its bitmap, the renderer later draws a recycled one. Switching to `bitmap.copy(Bitmap.Config.ARGB_8888, false)` always allocates a fresh immutable bitmap.

The same pattern appears in the other renderers' avatar, QR and product setters, including the unscaled branch in MiniAppInfoPosterRenderer, so they all need the same change. There are trade-offs. `copy` can return null when allocation fails. It also forces ARGB_8888, which costs more memory for RGB_565 sources. Drawing code probably needs a look for null handling. A test should pin down three things: the stored bitmap is never the same instance as the argument, recycling the caller's bitmap leaves rendering intact, and a second setter call never recycles the caller's bitmap.